The daily collection line graph is unreliable. When a user has three divisions, only two show in the division spinner. Division code 30 is labelled "Boards & Panels" instead of "ESBS", and choosing ESBS sends the wrong code. Picking a division in the spinner does not apply it to the zone lookup. Date ranges always end on day 30, so February breaks and the 31st of long months is dropped. The comparison date built from the old calendar is off by a month. The graph should show the right divisions and cover exactly the periods the user picks.

Several small bugs in this fragment add up to wrong numbers on the graph, so I'm fixing them together. Start with the division list. When the split division string has three parts, the `d.length == 3` branch adds only `d[0]` and `d[1]`, so the third division never reaches the spinner. It needs `d[2]` as well. Next, `getDivName` maps both "20" and "30" to "Boards & Panels", so two entries look the same and ESBS never appears. "30" should return "ESBS".

The reverse mapping, used before the request is built, turns "ESBS" into "10". That code disagrees with `getDivName`, which now treats "30" as ESBS, so I'm mapping ESBS to "30" to keep the two directions consistent. The "Boards & Panels" branch just above it also yields "30", while `getDivName` gives that name for "20". That looks worth checking against the backend codes separately. I'm not touching it here, but it shouldn't be assumed correct.

In the `spinnerDivision` branch of the selection handler, `getZoneBasedOnDivision(selectedDivisionTDS)` runs without the field being updated from the selected item first. So the zone lookup uses whatever division was stored before. Setting `selectedDivisionTDS = item` before the call fixes that. `setMaterialOnProductChange` already receives `item` directly, so it's unaffected.

Date ranges come next. `fromDate` always starts on day 01, which is fine. `todate` and `oldtoDate` hard-code day 30, which is invalid for February and cuts off the 31st in long months. I considered a month-to-day lookup table, but leap years make that fragile. Instead I'll add a small helper that takes the year and month strings, clears a `Calendar`, and sets it to the first of that month. The month is converted to zero-based because the spinner values are one-based, as the example in the nearby comment shows. The helper then returns `getActualMaximum(DAY_OF_MONTH)`. Setting the day to 1 keeps the current day-of-month from rolling the date over. I'll update the comment so it describes last-day behaviour. Months stay non-padded, as they are now.

The comparison-date code takes `oldCalendar.get(Calendar.MONTH) + 1` and passes it to `DateTimeUtil.generateDate`. The result lands one month late, which suggests `generateDate` already expects a zero-based month and does its own adjustment. I'm removing the `+ 1`. I still want to read `generateDate` to confirm that convention, because any other callers passing one-based months would have the same bug.

For tests, the helper should return 29 for February 2024, 28 for February 2023, 31 for January and 30 for April. A three-part division string should produce three spinner entries, with "30" labelled ESBS. Choosing a division should pass that division to the zone lookup. The old-period date should fall in the same calendar month one year earlier.